The dynamic (post) detail screen cannot yet show the comments under a post, and users cannot like or unlike a single comment. The server already offers a paged comment list for a post and a like/unlike call for a comment, but the app's repository layer does not reach them. Screens need to fetch a page of comments and toggle a comment's like, then show the updated count and like state that the server returns.

The repository already wraps the dynamic endpoints as static one-liners. reportDynamic and shareDynamic each pass a RetrofitApiManager.getRetrofitNFTServiceUrl3() call into the shared request helper, along with the RxAppCompatActivity and a DataResult.Result callback. There is nothing for comments yet. On the NFTService side I am declaring a GET queryFansDynamicCommentsList that takes a @QueryMap, since the parameters are parentId, pageNum and pageSize, and a POST addDynamicCommentsFabulousNumber that takes id and type. So the repository needs two wrappers of the same shape, and this file needs the DynamicCommentsBean import.

For the list wrapper I take a Map<String, Object> rather than fixed parameters. That mirrors the QueryMap, and callers can build the paging keys themselves. The like wrapper takes the comment id and an int type, where 1 means like and 2 means take the like back, and I document that in the javadoc. Its result type is DynamicCommentsBean.DataBean, so the UI can take the count and flag from the server instead of guessing them locally. That matters when taps repeat quickly. While doing this I am also changing accountHeadUrl on the bean from Object to String so image loading gets a usable value. A check should confirm that a list request sends parentId, pageNum and pageSize as query parameters, and that a like call with type 1 and then type 2 hands the returned DataBean to the callback.